The fragments build their lazy view models with a producer class in the androidx.fragment.app package named m1_2. That name says nothing about its purpose, which makes the view-model wiring hard to read and review. It needs a descriptive name, used consistently in every fragment that depends on it.

Right now AuthorDetailFragment, like the onboarding, contact form, fillable form, home and news article fragments, passes two instances of the producer class m1_2 to AndroidUtils.createFragmentHelper. Each instance is built with an integer selector and the fragment. They sit on either side of a FragmentExtrasLambda, and the three together go into a ViewModelLazy. The class name is unclear, so a reader cannot tell what the two arguments supply without opening the class. I'm renaming it to FragmentViewModelProducer. I'm keeping it in the same package and keeping the (int, fragment) constructor, so only the import, the constructor calls and the declared types of local variables change.

A rename is enough here. Reshaping the selector-based dispatch would also change behaviour, and that is a separate concern. The one real risk is getting a selector wrong. Every integer has to stay exactly as it is, for example 1 and 2 in this fragment, because each one picks a specific lambda body.

Other callers in files I haven't listed probably need the same update, and I still need to search for remaining m1_2 references. Afterwards a compile check should pass, and a smoke test that resolves AuthorProfileViewModel through getViewModel() should confirm the wiring is unchanged.